The favourites toggle on the Porsche screen (and the other brand screens) does not know whether the current model is already saved. Whether a tap adds or removes depends only on the menu item's checked state, which starts from the menu resource each time the menu is built. So tapping on a model already in favourites can add a duplicate row instead of removing it. Each tap should remove the model if it is stored and add it if it is not. Separately, sharing a photo can overwrite an earlier share's file when the random name repeats. Earlier files should be kept.

In `onOptionsItemSelected`, a tap on `R.id.favs` opens a writable database and then branches on `item.isChecked()`. Nothing in this method reads `carslist` to set that flag, so after the menu is inflated again it starts from the resource. A model saved earlier can look unchecked, and the next tap calls `addFavs`. That method inserts a row holding "Porsche" and the current item without looking for an existing one, so the table gets a duplicate instead of losing the favourite. The real cause is that the decision rests on UI state and not on the stored data.

I'll make the table the source of truth. The database is already open at the branch, so `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", ...)` with the current model as the argument is a cheap count. If it is above zero, the tap deletes; otherwise it adds. The method parameter is also named `item` and shadows the field, so the query has to use `this.item`, wrapped in `String.valueOf`. I keep the icon and checked-flag updates in each branch so the UI follows whatever the tap did. I could instead seed the checked flag when the menu is created, but the flag would still drift if the row changed elsewhere. Querying on every tap avoids that. The `addFavs` doc comment needs rewording, because the missing duplicate check is now covered by its caller. The Lotus, Land Rover, SsangYong and Maserati screens share this pattern and need the same change, and probably others do too.

For sharing, the name is `photo-` plus `nextInt(10000)`, and a file that already has that name is deleted before writing, so an older share can be replaced. I'll keep drawing a new number while a file with that name exists in the folder. The existing delete check then rarely fires, but it can stay. The comments about clashes replacing older files become wrong and need updating.

Tests should cover three cases. On a freshly opened screen with a stored row, one tap should leave no row for that item, not two. With no row, one tap should leave exactly one. A share made while `photo-N.jpg` already exists should leave that file untouched.